When a backup to Drive fails, the backup screen does not say so. The user can believe their favorites and history were saved when they were not. A failed backup should bring up the same Drive error panel that a failed restore shows, with a message that creating the backup file went wrong, and it must not report "Backup completed". The backup and restore round trip should also keep a history word that contains a comma, such as "rock, paper", intact.

In BackupActivity the backup writer catches IOException, logs it and carries on. A partly written file can therefore still be uploaded. The completion callback ignores the exception it receives and goes straight to the runOnUiThread block, which probably shows the "Backup completed" toast. The activity side will rethrow the writer failure so it reaches the callback, and it will call showGDriveError("An error occurred while creating backup file") when e is non-null. The restore path already uses that panel, so reusing it keeps the two directions consistent and avoids a second way of reporting errors.

In BackupTest I want a test that drives the real failure path rather than faking the callback. I sign in through the receiveResult on the signIn request, wait for "No backup found" so the client is ready, then stop the fake drive server and tap activity_backup_main_backup. The upload then fails. I wait until activity_backup_grive_error is VISIBLE, assert the exact text of activity_backup_grive_message, and assert that the latest toast is not "Backup completed". The wait matters because the task completes off the main thread. The wait for the error panel is what catches the old behaviour, where failure looked like success, since it comes before the negative toast check.

I also add "rock, paper" to the seeded history and to the words expected to exist after restore. The backup file separates word and date with a comma, so a word containing one is the risky case. I still need to check how the restore parser splits each line, because this test will tell me if the word comes back mangled. The existing createdAt checks on cat, dog, apple and water stay as they are.